When the seven-day report load finishes with an error after the user has already left the screen, the app still tries to show the error toast using the fragment's activity. The error should only be shown while the fragment is still attached, and it should still be cleared afterwards.

In onPostExecute of SevenDaysLoadTask, an error has priority. If fragment.errorMessage is non-null, the code calls Toast.makeText with fragment.getActivity() and then resets errorMessage to null. Only the success branch checks fragment.isAdded() before calling showSevenDaysReport. So when the fragment has been detached by the time the task completes, getActivity() probably returns null, and building the toast with it can fail. The comment also says drawing is skipped once the fragment is gone, but that promise only holds for the result path.

I'll wrap just the toast in an isAdded() check and leave the reset of errorMessage outside it, so a stale error doesn't linger and show up later. I won't fold the check into the outer if/else condition. Doing that would make a detached fragment with an error fall through to the else-if, which then skips anyway but leaves errorMessage set. A test should pin down three cases: a detached fragment with an error shows no toast and still ends with errorMessage null; an attached fragment with an error still shows the toast; and an error still suppresses showSevenDaysReport.